The browser tab's navigation tools are thin. Tapping the title bar only switches it into an inline search/edit mode instead of opening the app's full URL editor. The history button shows an AlertDialog built from the WebView's own back/forward list, so it only covers the current tab's session and is gone once the tab closes. There is also no title-bar button for managing tabs. The goal is for visited pages to go into a persistent browsing history and for the title bar to open the URL editor, the history screen and the tab manager. Whatever URL the editor or history screen hands back should load in the tab.

Right now `openHistory` calls `copyBackForwardList()` on the WebView and walks it from newest to oldest. It skips null items and "about:blank" and puts the rest into an `AlertDialog`, falling back to the URL when a title is empty. That list belongs to a single WebView's session, so the history it shows is neither shared across tabs nor kept after the tab goes away. The view-mode title click listener calls `setEditMode(true)`, which edits inline in the title bar. Apart from history there are no view buttons, so the tab manager can't be reached from the title bar.

Nothing is recorded persistently, and that is the root cause. The page-finished handler already updates `lastLoadedUrl` and `pageTitle`, so that is the natural place to write history. I'll add a static `recordHistory(url, title)` that returns early on empty or "about:blank" URLs. It parses the URL and calls `BrowserHistoryDao.addOrUpdateHistory` on `ThreadPoolExecutors.HIGH_PRIORITY`, so the database write stays off the main thread. If the URL can't be parsed, the `MalformedURLException` is logged and the entry dropped. The WebView can report schemes that `java.net.URL` rejects, so those pages probably won't show up in history. That is acceptable as long as nothing crashes.

The history screen and the URL editor both hand a URL back, so I'll use one `ActivityResultLauncher` registered in `onCreate` for both. It has to be registered before the fragment is started, and `onCreate` satisfies that. The callback ignores anything other than `RESULT_OK`, a null intent, or an empty "url" extra. When a URL does come back, it calls `markUserNavigation(this, true)` and then `loadUrl` on the trimmed string. I considered adding a separate history picker inside the fragment, but the code already points toward dedicated activities, and returning a result keeps the loading logic in one place.

`openHistory` now goes through `InterstitialAdController.enterSceneAndShow` with the "I_OpenHistory" scene. It launches `WebBrowserHistoryActivity` only in `onAdClosedOrFailedToShow`, which means a failed ad still opens the screen. The callback may arrive late, and I should check whether `urlLauncher.launch` is still fine if the fragment has been detached by then. `openEditUrlPage` returns if the fragment is detached or `webView` is null. Otherwise it passes `getReferrerUrl()` as "url", `pageTitle` (or an empty string) as "title", "is_from_home" when the URL is null, and "is_guide_mode". It then calls `overridePendingTransition(0, 0)` so the editor appears to open in place over the title bar. The title click listener switches from `setEditMode(true)` to this method.

For the tab manager I'll add a view button inflated from `title_button_view_tab_count`. It calls `showTabManager(tabId, webView)` on the parent when that parent is a `TabHost`. The `TabHost` interface probably needs that method if it doesn't already have it. The dialog-based history code goes away, and with it the `WebBackForwardList` and `WebHistoryItem` imports.

The tests should pin down three flows. First, clicking the title view starts `WebBrowserEditUrlActivity` for a result, and feeding the editor's result back leads the WebView to load the normalized URL, for example a typed "127.0.0.1:8080/videos.html" becoming its https form. Second, once `onPageFinished` runs for a visited URL, the history activity lists it, and choosing that entry reloads it in the tab. Third, the tab manager lists the open tab and can open a new one in the browser. The history write is asynchronous, so the history test has to wait for the executor before it checks.